The spawn command class is hard to read because of unclear names. The fourth parameter of onCommand is called "command" even though it holds the alias the player typed. The set-spawn branch uses "latu" and declares a world-name variable that is never used. The spawn-teleport branch copies a location into a second variable that only aliases the first. I want this cleaned up with identical behaviour, so the handler is easier to maintain alongside the other command classes.

Right now the handler takes its label argument as "command", which is easy to confuse with the Command object cmd. In the set-spawn path it stores the player's location as "latu" and uses its block coordinates for setSpawnLocation. It also computes mundoname from the world name and never reads it, because the config write calls getWorld().getName() directly. In the spawn path it fetches getSpawnLocation into loc2, assigns loc3 = loc2 (the same object, not a copy), floors X, Y and Z to block values, and teleports. The extra names add noise and suggest a defensive copy that does not exist.

I'm renaming the parameter to "label" in this class and in the other executors I'm touching, Pin and LoginStaff, so they stay consistent. I'm renaming latu to location, dropping the unused mundoname, and collapsing loc2/loc3 into a single spawn variable. Since the two were already the same object, mutating spawn in place behaves exactly as before. I'm not adding a clone(), because that would change semantics for no gain. Nothing reads the label parameter in the lines I'm touching, so the rename should not affect calls. A check should confirm that /setspawn still writes Spawn.Mundo and the coordinates, and that /spawn still teleports to the block-floored world spawn.